Several names in the app say something other than what they hold or do, and that makes the reverse-chord and ad code harder to read than it should be. The field that records which of the four shape boards was tapped is named as if it held a guitar string. The array of ad test-device ids is called `keys`. The method that plays one string at one fret is named as if it loaded something. These names should match what they mean. Behaviour must not change: the same boards, the same test ads, the same notes.

In ReverseActivity, `selectedString` is documented as 0..3 picking one of the four shape boards, with -1 meaning none. The tap handler sets it from `fingerBoard0` through `fingerBoard3` and passes it to DetailActivity as the "SelNo" extra. It has nothing to do with strings. The app also has a `line` index for real strings in ReverseFretClickListener, so the name is misleading. `app.keys` is documented as ad test-device ids, and every ad setup loops over it to register test devices. `loadNote` calls `play` immediately, so it plays the note.

I rename the three to `selectedBoard`, `testDevices` and `playNote`. I keep types, initial values and visibility the same. The board index stays an int with -1 as "none", and the "SelNo" extra key stays as it is, because DetailActivity reads that key and changing it would need a matching edit there. The fields are package-private and shared across classes, so every use has to move together. In this activity that means the reset, the tap handler, the intent extra, and the ad loop. Outside it, ReverseListClickListener resets the board to -1 when a new result is chosen. Main and DetailActivity register test devices, and DetailActivity's comment names `app.keys`, so it changes too. ReverseFretClickListener calls `loadNote`. I still need a project-wide search for any other references, including in comments.

This is a pure rename, so there is no new edge case. The tests should confirm three things. Tapping each board still sends 0..3 as "SelNo". Choosing a new search result still resets the board to -1. A fret tap still plays the note for that string and fret.